BoardingPassVM still reads the check-in passenger response through an unchecked cast to CheckInPassengerResponse, with an import kept only for that cast. The holder in CheckInObject should give a properly typed value so callers read it without casting, keeping the empty-list fallback.

Right now getItineraryPassengerDetails pulls CheckInObject.checkInPassengerResponse.value and casts it to CheckInPassengerResponse? before checking itineraryPassengerDetails. If that value is null, or its itineraryPassengerDetails is null, it returns an empty ArrayList. The cast is only needed because the holder isn't typed with the response class. That means a wrong type would fail at runtime, not at compile time, and every caller has to repeat the cast. The fix belongs in CheckInObject: I'll declare checkInPassengerResponse with CheckInPassengerResponse as its element type. Adding a safe cast at each call site would only hide the problem.

With the holder typed, the view model uses .value directly. The safe call and the null fallback stay, because the value can still be null. The CheckInPassengerResponse import then has no use here and goes. Anything that posts to checkInPassengerResponse has to post that type, and other readers with the same cast probably need the same cleanup, which still needs a look. A test should confirm three cases: an unset value returns an empty list, a null itineraryPassengerDetails returns an empty list, and a populated response returns its details unchanged.